The loading-indicator contract uses the opaque names show2 and dismiss4, and every call site and implementation inherits them. Readers cannot tell what the calls do without digging. The methods should carry names that plainly say they show and dismiss loading, with behaviour unchanged.

ImageSaver wraps its IO work between loadingDialog.show2() and loadingDialog.dismiss4(). The same pair appears across the codebase. The interface behind DialogController and ProgressDialogController, and whatever ShareUserDialog and ChatMessageFragment override, defines them that way. The numeric suffixes say nothing about intent, so every reader has to look up the definition. I'm renaming them to showLoading and dismissLoading rather than adding aliases. Aliases would leave two names for one operation, and the cryptic ones would keep spreading. Since this is a pure rename, ordering stays exactly as it is. ImageSaver still dismisses on the main thread before invoking onResult, and the other callers keep their dismiss placement: on both paths everywhere except loadWithCallbacks, which dismisses only when no onResult is given and the matching hide flag is off.

The interface declaration changes too, along with every override and caller: the area-select controllers, WebChooseFileHelper, FaceHelper, ChatShareSenderImpl, loadWithCallbacks, and the location flow. Any missed override will probably fail to compile, which helps. I still need to grep for show2/dismiss4 elsewhere, including Java callers. No new behaviour needs testing. A successful build plus the existing flows showing and hiding the dialog is enough.